When a user saves a new nickname, the screen never hears that the save worked. ManagerCenterPresenter is tied to a network-retry view, and a successful submit calls that view's second network-error handler. The nickname screen should instead be told plainly that the new nickname has been saved, so it can react properly rather than behaving as if the network failed.

ManagerCenterPresenter extends BasePresenter<NetworkRetryView> and submits a ManagerCenterRequest. When the result comes back it always calls view.hideLoading(). In onSuccess, if the view is still attached, it calls view.showNetworkError2(). In the other callback it calls showNetworkError2() only when the server code is 0, and any other code just hides the loader with no message. So a successful save comes out as a network-error signal, which is the wrong meaning. The real cause is the view type: NetworkRetryView has no success callback for this screen. I am giving the presenter a small view interface, NickNameView, which extends MvpView and has one method, onModifySuccess(). I am not adding a success method to NetworkRetryView, because other screens probably use that interface and each of them would then have to implement something that means nothing to them.

I change the generic parameter, the constructor parameter and the class comment to NickNameView. Both success paths now call onModifySuccess(), and I keep the existing conditions as they are: the isViewAttached() check in onSuccess and the code == 0 check in the other callback. Whatever builds this presenter, probably the nickname activity or fragment, must now implement NickNameView, and I still need to check those callers. A test should pin down that onModifySuccess() is called on success and when the code is 0, and that for other codes only hideLoading() runs.